BoundPairActionFunction and several similar multi-purpose callback classes dispatch to third-party library internals (Compose material3, Stripe offline-mode DAOs, SQLite connection types) that our app never uses through them. These branches drag in imports and dependencies we don't want. The dispatchers should keep only the app's own behaviours and drop these foreign dependencies.

Today invoke in BoundPairActionFunction switches on classId. Branches 0 to 3 forward first, second and obj to BringIntoViewRequestPriorityQueue, DateRangeInputKt, ModalBottomSheetKt and OfflineConnectionDao_Impl. Everything else falls to the else branch, which treats first as a CustomModuleDetailsViewModel and second as a String id. Those four branches are why the file imports material3, androidx.sqlite and the Stripe offline-mode storage classes. I am deleting the four branches and their imports and keeping the else branch as the only path. I am not rerouting them somewhere else, because the goal is to drop these dependencies entirely. The same cleanup applies to the sibling dispatchers v, n0_2, d1 and CallbackDispatcher, and probably to more.

The main risk is a caller that still builds this class with classId 0 to 3. After the change it would reach the else branch and fail with a ClassCastException when first is cast to CustomModuleDetailsViewModel. So I still need to search for constructor call sites passing those ids. The null-argument note about the Throwable casts goes away with the branches. A test should check that the remaining id dispatches correctly to the view model path, and that the module compiles without the removed libraries.